The shared string-resource helper in com.melratec.utils is called in two shapes across the apps and the installer module. Some places write it as a call on the resource id, and others pass the id into a bare `getText(...)` call. That bare name is the same as Android's own `getText` on Activity and Fragment, so a reader can't tell which one runs, and the two may return different types. I want one clear, short way to turn a string resource id into text, used the same way everywhere. Screens should show exactly the same strings as they do today.

In the vehicle details fragment, every fallback label uses `R.string.x.getText()`. That covers average MPG, average CO2, service date, zero speed, privacy mode, no-alerts, garage, transport, immobilisation, MOT and tax, filled with "on", "off" or "unknown". In other files the same helper is called as a top-level `getText(R.string.x)`. Examples are `VehicleMenuOptions`, which maps a list of resource ids to strings, the short-alias helper for vehicle cards, and the `title` extensions on `BTDeviceSTM` and `BTDeviceSTM100`. Both shapes are imported from `com.melratec.utils`, so the utility probably exposes a top-level function and an Int extension under the same name.

The bare form is the real problem. Inside an Activity or Fragment, the member `getText(int)` wins over a top-level function of the same name. In `InstallerSeriesSMakeListActivity`, `title = getText(R.string.installer_s_series_makes)` therefore most likely calls the platform method and returns a CharSequence, not our helper, and the import sits there unused. Outside those classes the same text calls our helper. It all compiles either way, so the code looks uniform while it behaves differently depending on where it lives.

I will make a read-only extension property on Int, `text`, the one way to resolve a string id, so every call site reads `R.string.x.text`. A property on the id cannot be confused with the platform `getText`, because the receiver is always the explicit Int. A member of the enclosing class can't capture it the way it captures the bare call. I'm not keeping the extension function and simply banning the top-level form. Two spellings of one lookup is the thing I want to remove, and a property reads better in the many `label.text = ...` assignments. In `VehicleMenuOptions` the mapping becomes `list.map { it.text }`, which reads naturally.

Some edge cases. `label.text = R.string.common_off.text` puts two `text` names on one line. One belongs to the TextView and the other to the Int, so they resolve separately, though a reader should see that clearly. The Elvis fallbacks such as `it.getMotFormatted() ?: R.string.unknown.text` need the property to return a non-null String, like the old helper probably did. The immobilisation row keeps its safe calls and still shows off when the result or its state is null. Assigning to Activity `title` and passing to `setTitle` should accept a String. I still need to check that the new property's return type matches what `error.postValue` in `InstallerSignUpViewModel` expects. The Bluetooth title extensions still call `.replace("_tracker", ...)` on the result, so it must stay a String.

This touches many files in several modules: the installer Series S and X list activities, the vehicles drawer fragment, the sign-up view model, the vehicle card alias helper, the diagnosis extensions, and more. Each needs its import switched from `getText` to `text` and its call rewritten. The utils definition itself still needs a look. I'd add the property there, and once no call sites remain, remove or deprecate the old function and extension so the ambiguous name can't creep back. Any Java callers of the old helper would need to change too.

A test should check that `R.string.common_off.text` and friends return the same string the resources give for the current locale. It should also check that the menu options list still resolves to unique labels, since the fragment matches clicks on those strings. The Bluetooth `title` properties should still replace the "_tracker" placeholder with the id or search string, and with an empty string when the id is null. Beyond that, a clean compile across all modules with the old import gone is the main check.